Several test classes put the emulated phone on Wi-Fi by pasting the same block that fetches the ConnectivityManager and installs a connected network info. Only the downloads tests have a helper for this, and the other tests cannot reach it. The wanted outcome is one shared way for any test to set the active network, or no network at all, so the test setup stays consistent and is easier to read.

ArticleDetailTest.downloadsCommentsAndShares gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED and of type TYPE_WIFI. SearchResultTest and GamesTest's onWifi repeat that same block, and HomeListsTest repeats it with the ConnectivityManager taken from main instead. DownloadsTestBase already has a protected setNetwork(int) that does the job and takes -1 to mean no network, but it reads from its own app field, and the other classes do not inherit from DownloadsTestBase. So I am moving setNetwork up into ServerTest, which all of these classes extend, and making it public static. It will use RuntimeEnvironment.getApplication(), so it no longer depends on the app field. The negative case still sets null. Then every copy becomes a call to setNetwork(ConnectivityManager.TYPE_WIFI).

In this file that means dropping the imports that are no longer used: Context, NetworkInfo and ShadowNetworkInfo. I am keeping ConnectivityManager because the constant still needs it. I am also keeping shadowOf, because the ShadowDialog and ShadowToast checks probably use it. The downloads tests should still pass as they do now, and they should pin down that both the Wi-Fi case and the no-network case behave the same as before the move.